The data-entry controller still wraps calls to the flow, action and institution-cache services, and the configuration lookup, in explicit casts and double casts. It also calls toString() on values that are already strings. Those services now return properly typed results, so the casts are noise. They trigger redundant-cast warnings and keep imports alive that nothing else uses. They also hide what the real types are. The controller should read and compile cleanly against the typed APIs, with no redundant casts, conversions or unused imports, and its runtime behaviour must not change.

Right now DisDataWriteSubController treats several service results as if they were raw. The loop over actionService.getActionList(flowId, stepId) goes through a double cast, first to List and then to List<Action>. flowService.getFlow(flowId).getSteps().get(stepId) is cast to Step before getPageId() or getConfig(). Login.getCachedBank(instMapper).get(instId) is cast to Inst before getInstSmpName(). The QUERY_CHECKBOX_SHOW_COUNT lookup casts the JesConfig.getConfigValue result to Long. The item-group lookup casts columnJsMap.get(itemGroup) to List. Two loops over StringUtil.listFromjson(datas) go through an intermediate raw List cast as well.

Those casts only make sense if the APIs return raw types. The related controllers (back, review, task status, template management) are being cleaned up the same way. That tells me getActionList now yields List<Action>, getSteps() yields a map keyed to Step, getCachedBank yields a map of Inst, and getConfigValue infers its return type from the default argument, so 100L gives a Long. Once that holds, each cast is redundant, and the Inst and Step imports become unused. I'll drop both imports, but I still need to check that nothing else in the file refers to Inst or Step by name.

For the listFromjson loops I'll keep a single (List<Map>) cast and drop the intermediate (List). I don't know that listFromjson is generic over its element type, so a direct cast from its return type is the least I can assume. For putHideItems, m is a raw Map and params is a raw Map, so putting m.get("hidden") straight in stores the same object as before. The (List) cast only added a ClassCastException that nothing catches, and nothing downstream depends on it being thrown there.

The toString() calls on dataKey, on the getDataKey(templateId, tmplateRecord) result and on threadId need more care, because dropping them changes what the code does in one case. If those values are already Strings, toString() returns the same instance, so removing it is a no-op for non-null values. I must confirm the declared types first: dataKey as a local, the return type of getDataKey, and threadId. If any of them were a StringBuilder or some other object, the JSON result would receive a different value. The one real difference is null. Before, toString() threw a NullPointerException. Afterwards null is passed into putValue, put or the EasyResult4FormSubmit constructor. I expect these values are never null on these paths, since they come from keys built earlier, but I will look at how they are produced.

The other files in this cleanup are a matching set. They remove the same action-list, step and cached-bank casts in the sibling controllers and a stray double semicolon in MoreSublistFieldController. For this file, the main job is to make sure every cast I remove really is redundant under the current signatures. If one service still returns a raw type, compilation will fail rather than quietly misbehave, which is the safe way for this to go wrong.

There is no new logic to test. The useful checks are that the module compiles without the redundant-cast warnings, and that the endpoints touched keep returning the same payloads. That means the action list with actionId and actionName, the pageId resolution, the institution short name in the online log, dataKey in both result maps, threadId in the upload response, and hideItems from the step config. A regression test on the hidden-items path with a step config containing a "hidden" list would pin down that the value passes through unchanged.